On the Ting tag result screen, paging does not behave well around filters and failures. After the user picks a filter chip such as "完结" and then scrolls to the bottom, the next page should still honour that filter, so only matching albums appear. When a page request fails, for example because the server is down, the load-more spinner should stop and not spin forever. Both cases need to work and be covered by tests so they do not regress.

The fragment exposes a `viewModel` with a `page` counter, a `loadMoreView` with `hasMore` and `isLoading`, and an `adapter` whose `books` the existing tests read. Those tests already click chips such as "全部" and check the listed names. What has no test yet is the load-more path. I suspect the next-page request is built without the currently selected filter, so after "完结" it probably brings back unfiltered albums. I also suspect the failure branch never clears the loading state, which would leave the spinner running after a network error. The fragment and view model still need a look to confirm both causes and fix them.

To exercise load-more in a Robolectric test, the RecyclerView needs a real size. I plan to measure and lay it out at 1080 by 100 pixels so the content overflows, then call `scrollBy(0, 10_000)` to reach the end and trigger the scroll listener. The stub serves its albums only on page 1. So after filtering I reset `viewModel.page` to 0 and set `hasMore` to true, which mimics a full first page. The next request then asks for page 1 again, and if it drops the filter the unfiltered "长街剑影 评书" should show up. The test waits for `isLoading` to go false and then asserts the list is still just "山河旧梦 有声版".

For the failure case, I stop `ReplacementServer` before scrolling. I first assert `isLoading` is true, which proves the request really started. Then I wait for it to turn false. Without that first assertion the test would pass even if load-more never fired.